The main activity builds some of its view models by hand instead of getting them from the app graph. The main screen's model and the countries tab's models are made directly over the launcher's server manager, while the home model, the country list and most others come from the graph's view-model component the way Hilt makes them. The graph cannot supply these models today, because the keys it lists them under do not match their classes. I want the main screen's model and the countries search to come from the view-model component, so the models are built one consistent way.

Today the activity's factory first handles AddEditProfileViewModel, which it builds over the ProfilesViewModel from the same provider. It then asks CountriesModels.create for a countries model and builds MainScreenViewModel directly over serverManager. Only when neither applies does it hand the class to ComposeHelpers.createViewModelProvider over the others factory. Because of that, two parts of the main screen are wired outside the graph while the home model (73) and the country list (20) come from inside it. The reason is in the graph's map: provider54 and provider97 are keyed "ol.b_2" and "bj.p_2", which are not the names of the classes the screen asks for. bj.p_2 is its own ViewModel that holds a bag of fields, so a lookup for CountrySearchViewModel or MainScreenViewModel finds nothing.

The fix belongs in the map, not in another special case here. Keying provider54 under ui.connectionstate.MainScreenViewModel and provider97 under app.countries.CountrySearchViewModel lets the existing fallback serve them. CountrySearchViewModel then needs a constructor that accepts what case 97 hands it. That constructor keeps the countries repository and counts servers through the search helper's server manager, and bj.p_2 stops being a ViewModel. The TV sign-in model is moved the same way at key 126, so the TV login activity can rely on Hilt's factory too. Once this is done, the factory's tail collapses to a single call to the component-backed provider, and the CountriesModels and MainScreenViewModel imports go. CountriesModels itself can probably be deleted, but I still need to check for other callers.

The server manager is the risk. The class comment says the launcher fills the app graph's server manager, so the main screen's model and the search's server count should see the same servers as before. I need to confirm that provider54 builds MainScreenViewModel over that same manager and does not make a fresh one. The profiles list model still stays on the launcher's server manager. I also want classes the graph does not list to keep falling through to the activity's default factory.

A test should ask the activity's factory for MainScreenViewModel and CountrySearchViewModel and check that both come back as instances. The search's count should equal the size of the launcher-filled server list. AddEditProfileViewModel should still be built over the ProfilesViewModel, and the TV sign-in screen should still get its TvLoginViewModel.